The search result item wrappers (AbsSerchItemWrapper, SearchGroupNameWrapper, SearchMoreWrapper and the others in the impl package) now live under com.taobao.qianniu.module.search.impl. Code that imports them from the old daldafen impl package no longer compiles. It needs to point at the new location.

This file imports four wrapper classes from com.taobao.daldafen.module.search.impl: AbsSerchItemWrapper, SearchGroupNameWrapper, SearchGroupNoneWrapper and SearchMoreWrapper. That impl package is moving to com.taobao.qianniu.module.search.impl. The rest of the search module stays under daldafen: SearchConstant, domain.SearchGroup and model.SearchDataController keep their current imports. So the only fix here is to repoint those four imports. Class names and usage don't change, and nothing in the body should need touching.

Other users of the impl package need the same treatment. One adapter imports AbsSerchItemWrapper, and the type-mapping class imports MarkNetWrapper, SearchJumpWrapper, SearchPluginViewWrapper and the rest. I'll sweep the project for any remaining daldafen...search.impl references, including reflection strings or manifest and proguard entries, which probably need a look. A clean build is the real test. Beyond that, a quick check that grouped results still show their name, none and more rows would confirm nothing was mis-wired.